When the app binds to the Termux API service, callbacks never arrive. The connection handler seems to drop the callback on connect and add it on disconnect, so results from the service are lost. The app should receive callbacks for as long as the connection is bound.

In onServiceConnected, TermuxServiceConnection obtains the service interface into owner.termuxApi and then calls unregisterCallback(owner.callback). After that it sets owner.bound = true. onServiceDisconnected does the opposite: it calls registerCallback and only then nulls termuxApi and clears bound and connecting. The two calls are swapped. The callback is never registered while the binder is live. Registering on disconnect targets a service that is already gone, and that call probably fails or has no effect. The fix is to register in onServiceConnected and unregister in onServiceDisconnected. This keeps the existing safe-call on termuxApi, so a null interface is still skipped.

Two points need care. On a real disconnect, unregistering through a dead binder may throw, and that still needs a look. The register call also has to happen before bound is set, so that launchTermuxApi does not use the bound path without a listener in place. A test should bind a fake service and check that registerCallback runs once on connect and unregisterCallback runs once on disconnect.